The ability handler base classes still hold their configuration as `Ability8`. Subclasses like the arrow, experience-orb and drop-item handlers now work against `AbilityArguments` and reach it under more than one accessor name. The base classes should expose that argument type consistently so the handlers compile and share one settings object.

Right now `AbstractAbilityHandler` stores a `final Ability8 settings`, takes it in its constructor alongside an `AbilityManager2` owner, and returns it from the `PluginAware` override `getPlugin()`. The concrete handlers are moving to `AbilityArguments`, with methods like `resolveMessage`, `computeTarget` and `getArgumentsArray`. They call the base accessor by different names. `ExperienceOrbAbility` uses `getPlugin()`, `ArrowShotAbility` uses `getAbility()`, and `DropItemAction` uses `getPlugin()`. So the field, constructor parameter and return type need to become `AbilityArguments`.

Rather than renaming every call site to a single name, I'll keep `getPlugin()` and add final `getArguments()` and `getAbility()` that return the same field. That keeps all three styles working. `AbstractEffect` gets the identical treatment for its `definition`. `PluginAware` probably has to declare `getPlugin()` with a compatible return type, and that still needs a look. Subclass constructors must pass `AbilityManager2` plus `AbilityArguments`. A test should confirm all three accessors return the very instance given to the constructor.